The Robolectric test classes share process-wide app state, and state left behind by one test can leak into the next. That makes results depend on test order. Each test, including CrashHandlerTest, should start from a clean baseline so the suite passes reliably in any order.

CrashHandlerTest already saves the default uncaught-exception handler in a field and restores it in an @After method. That covers only the one global it touches. Other shared state, probably static fields on the app side or in Config, is not reset, and the same gap exists across the other Robolectric test classes. A shared JUnit rule gives every test the same reset before and after it runs. That is better than adding hand-written @Before/@After cleanup to each class, which would drift apart over time. So I declare a public final TestReset field annotated with @Rule, import it along with org.junit.Rule, and do the same in the other test classes.

The existing @After that restores the saved handler stays. The rule does not replace it. What gets reset inside TestReset still needs a look, so that it does not clash with this class's own handler restore or with Config values the test sets. To check the change, I run the crash handler tests after a test that leaves state dirty, and they should still pass.